The video list fragment and several neighbouring screens carry leftover clutter. There are assignments to null that are overwritten on the very next line, a sort-order string that is built but never passed to the query, empty-string concatenations, and temporaries that exist only to be returned. None of this changes what users see, but it triggers lint and IDE warnings and makes the query setup harder to read. The goal is tidier code with identical behaviour: the same selection, the same arguments, the same ordering and the same adapter output.

In the video list fragment, both branches of the SDK check set mSelection and mSelectionArgs to null and then assign them again right away. On Q and later the selection is a LIKE on BUCKET_ID with folderId as the argument. On earlier versions it is a LIKE on BUCKET_DISPLAY_NAME with folderName. The older branch also builds its string as BUCKET_DISPLAY_NAME + "" + " like?", which is just BUCKET_DISPLAY_NAME + " like?". The null writes do nothing, so I drop them and fold the empty literal away, keeping the exact " like?" spacing so the SQL stays the same.

In the loader, sortOrder is built as DISPLAY_NAME ASC but never used. The query passes DATE_TAKEN + " DESC" inline. I could switch the query to use the variable, but that would change the list order from newest-first to alphabetical, which is a behaviour change. I delete the unused local instead. In onCreateViewHolder I return the new ViewHolder directly rather than through a named temporary.

The same kind of cleanup applies in the other screens. Returned temporaries get inlined, "" + prefixes before setText are dropped, raw ArrayList constructors gain <>, redundant casts and fully-qualified annotations are simplified, and an unused Resources lookup and a discarded constructor call are removed. Dropping the discarded constructor needs a quick check that it has no side effects.

For testing, on both a Q-or-later device and an older one, the video list for a folder should show the same items in DATE_TAKEN descending order as before.